The scripted UI steps that drive the app at startup cannot tap a view that handles raw touches itself, such as a video player's surface. Scripts need a way to simulate a finger tap on such a view by its identifier, so flows that depend on it can be exercised.

The step interpreter in AppStart handles a series of string-prefixed commands. I can see a back-key step that dispatches KEYCODE_BACK down and up to the focused dialog or top window, a "wait:" step that calls settle, and a "scan:" step. A view like a player surface usually reacts to onTouchEvent, not to click listeners, so a click-style step probably won't reach it. What's missing is a step that hands the view real motion events.

I'll add a step that uses the existing find helper to locate the view. It builds a down event and then an up event at the view's centre, in local coordinates taken from getWidth and getHeight, and passes each to dispatchTouchEvent. Both events share one uptimeMillis value for downTime and eventTime, which makes it an instant tap, and each is recycled after dispatch. Sending the events directly to the view skips parent hit-testing, so the target gets them no matter how it is laid out. A view that hasn't been measured would report zero size. Also, find's behaviour when no view matches still needs a look. A test should check that a surface handling touches sees one down and one up and toggles its state.